Several spots in the fragments, the broadcast receiver and the grid layout listeners hold values in one-use local variables. These temporaries add clutter and make the code harder to read. The code should be tidied by inlining them, with behaviour left exactly as it is.

In HistoryMovieFragment, the grid view's ViewTreeObserver goes into a local `vto` only so that a MovieGridLayoutListener can be registered on it. After that line the local is never used, and it is the only reason the file imports ViewTreeObserver. Chaining the call on `this.gridView.getViewTreeObserver()` makes the same single registration, lets the import go, and keeps the listener and its argument unchanged. HistoryShowFragment has the same pattern with ShowGridLayoutListener, so I make the same edit there to keep the two fragments alike.

The same cleanup applies elsewhere. DownloadCompleteReceiver stores `action` only to compare it once. The grid listeners route `size / 2` and `width` through int temporaries. I have to be careful with those listeners: `this.fragment.size / 2` must still do integer division before it widens to double, and assigning the expression straight to the double keeps that order. No test should change. An existing grid-sizing check, if one exists, should still give the same column widths.